In PersonalCenterActivity, the local variables that hold a GetWaitPayService are named as if they were shopping-count or shopping-cart services. That misleads anyone reading the pending-payment check into thinking it deals with the cart. The names should match what the service does, with no change in behaviour.

In onServiceListener.onSuccess, the service is cast to GetWaitPayService and stored in getShoppingCountService. The code checks it for null, reads getCount(), and toggles the mine marker and label on MainActivity. In onResume, a GetWaitPayService is built from the current session id and stored in getShoppingCartService before it runs on a new thread. Both names look left over from the shopping-cart code. They suggest this screen queries the cart, when it really queries pending payments. I'll rename both locals to getWaitPayService. The two are in separate scopes, one in the listener callback and one in the resume method, so the shared name can't clash or shadow anything.

This is a pure rename. The null check, the count > 0 branch, the thread start and the session id argument all stay exactly as they are, so no test should change outcome. The existing marker behaviour for positive, zero and null-service cases is enough to confirm nothing moved. The unclear parameter name in MyOrderActivity's setNavigateBarWaitPay gets the same kind of cleanup alongside.